The guild comment post button still asks the old city-profile static helpers whether the player is in a guild. Guild membership now lives in the shared game state, so this check should read it from there. That keeps the UI on one source of truth instead of an outdated path.

PostCommentListener.clicked first checks CityProfile.isInGuild(). If the player is not in a guild and the panel has a loginScreen, it calls onChanged on that screen and does not post. Otherwise it goes on to post. Guild membership is moving behind GameState.guildState, and GuildData is gaining an isInGuild method that is true when guildId is non-null and non-empty. So this listener should ask GameState.guildState.isInGuild() and drop the CityProfile import. The sibling listeners (OptionClickListener, ApplyClickListener, TitleClickListener) and GuildChatPanel are switching the same way, and I want these checks to agree with each other.

The condition logic stays exactly the same. Only the source of the membership flag changes, and the null check on panel.loginScreen is still needed. The new check treats an empty guild id as not in a guild, and that case deserves a test: a player with no guild and a loginScreen present should trigger onChanged rather than post. A player in a guild should still post.